ObserverContinuation, the continuation that holds ObservedChannel.observe state across suspension, is tied directly to kotlin.coroutines.jvm.internal.ContinuationImpl. That internal runtime class is not meant to be depended on. This continuation should use the project's own continuation base class, like the other continuations in the codebase.

Right now ObserverContinuation imports and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the parent continuation and passes it to super. Its fields (holder, count, index, state, and the owner reference) only store spilled values, so nothing in the class depends on Kotlin internals except the supertype and the constructor parameter type. The continuations for MediaMeta.refresh, ServerResolver and the response iteration are moving to ContinuationBase. I'll do the same here so the observe path stays consistent with them.

I'll drop the import and swap the superclass. I'll also change the constructor parameter to ContinuationBase, so callers chain through the project's own type. Keeping ContinuationImpl as the parameter type would leave the Kotlin dependency in place. The call site in ObservedChannel.observe that builds this continuation probably needs a look to make sure it passes a ContinuationBase. If the class overrides the resume entry point elsewhere, that override probably has to be renamed to whatever ContinuationBase declares; the sibling continuations use resumeStep. A test should check that a suspended observe resumes with its saved holder and index intact.